Icons can now be given as a ModifierFactory; error chips and the loading curtain's no-animation icon hand them over this way. AppIconKt has no AppIcon entry point that accepts one. Callers need a single AppIcon call that draws such an icon with the usual modifier, description, tint, utility style and defaults.

Today AppIconKt's AppIcon forwards to IconComposables.TintedIcon. When tint is null it also sets bit 8 in the defaults. Nothing in AppIconKt takes an icon given as a ModifierFactory. ChipContent and LoadingCurtainLambda now get a ModifierFactory icon, from item.getIcon() and for the no-animation icon. ChipContent calls AppIconKt.AppIcon(null, icon, null, null, null, composer, 0, 29). So that overload has to exist, and it has to accept a null modifier, a null tint and a null utility style.

I will add an AppIcon overload that takes a ModifierFactory and hands everything to IconComposables.Icon. That function probably already knows how to draw a ModifierFactory, so it is a better fit than TintedIcon. The overload passes changed and defaults through unchanged, and it leaves the tint-null adjustment of the defaults to the existing overload. The modifier arrives as an Object, so it is cast to Modifier; a null stays null. A test should check that a ChipContent item with an icon reaches IconComposables.Icon, that passing null for the modifier, tint and utility style does not throw, and that an item without an icon draws none.